The non-monitoring metrics segment views (for a template and for a target) and the template mark-for-delete dialog need two things from the shared settings utility. They need the collection schedule of a policy's metric, now that settings hold Policy objects rather than raw rows. They also need the page's request parameters as a plain map of single values. Today the views would each have to repeat this.

MonitoringSettingsUtil already turns a CollectionConfig into a schedule string. It returns the EVERY_N_MINUTES message when the schedule type is SCHEDULE_INTERVAL and the interval is positive, and null otherwise. MonitoringSettings now builds a Policy for each policy row, so the new view beans will hold Policy objects. I add an overload that takes the settings and a policy, looks up the collection config by policy.getMetricGuid(), and delegates to the existing method. That keeps the formatting in one place. A policy whose metric has no collection (P3 in the segment test) probably yields a null config. I still need to check that the existing method handles a null argument, or the overload will fail there.

For the properties, getParameterMap gives String arrays. The beans want one value per name, so I take the first value and store null for a null or empty array. I keep the raw Map and Iterator style to match the surrounding code. Tests should pin down the "every 15 minutes" string for M1, null for the event-scheduled M2, and first-value extraction from a multi-valued parameter.